In the ocean physics repair pass, the local counter of loaded horizontal neighbours has a name that doesn't match what it counts, which makes the "all 8 neighbours present" check confusing to read. Rename it so the intent is obvious, with no behaviour change.

The loop walks the eight horizontal offsets around a chunk (skipping dx == 0 && dz == 0) and increments a counter called `closed` whenever `processor.getChunk` returns a non-null chunk at the same Y. A chunk is only repaired when that count equals 8, and then it is checked again against `chunk.getLoadedNeighbourCount()`. The name `closed` suggests something about a closed boundary or sealed state, yet it is plainly a count of present neighbours. Next to the `getLoadedNeighbourCount()` check it reads as if two different properties were being tested.

I'm renaming it to `loadedNeighbours`, which matches the existing comment and the adjacent method name. I considered folding the loop into `getLoadedNeighbourCount()`, but the two counts may differ in what they consider loaded, so I'd need to inspect that first. This is a pure local rename: the increment and the `!= 8` comparison stay the same, nothing outside the method changes, and existing tests should pass unchanged.